The edge bundling stage, which reduces a graph to a spanning tree before the tree layout runs, does not build in the current setup. It still depends on the subtree layout manager, whose multi-parent layout is kept out of the build, and on spanning-tree helpers and an edge-sequence factory that are probably no longer where it looks for them. It needs to compile and behave as before, with group collapsing and spanning-tree selection intact. Callers also want the two edge keys under the usual constant-style names, and subclasses need a clear hook for running the core tree layout on the reduced graph.

Today EdgeBundlingStage collapses groups in recursive mode by calling SubtreeLayoutManager.collapseGroups. It does this both when it picks the representative port node and when it selects the non-tree edges. For the spanning tree it uses ShortestPaths.minimumSpanningTree, with a cost cache that makes edges at collapsed group contents cheaper, in recursive mode. In flat mode it uses ShortestPaths.spanningTree and returns every edge that is not in that tree. Since the multi-parent layout that lives in SubtreeLayoutManager stays out of the build, that dependency alone keeps the stage from compiling. The ShortestPaths import and the LayoutUtils.createEdgeSequence call probably fail the same way, but I still need to confirm where those helpers live now.

Pulling SubtreeLayoutManager back into the build would drag in all of its layout code just for one merging routine, so I don't want that. I'd rather move the merging logic into a small NodeMerger class and have SubtreeLayoutManager.mergeEquivalentNodes delegate to it, so there is one copy. NodeMerger also keeps a collapseGroups entry point that does the same as mergeEquivalentNodes, which lets the stage keep its existing call shape. NodeMerger is package-private, so I need to check that the stage can actually reach it. The SubtreeKey class moves along with the logic. The spanning-tree calls switch to GraphUtil.minimumSpanningTree and GraphUtil.spanningTree, which lets the ShortestPaths import go. createEdgeSequence keeps its public name but forwards to LayoutUtils.createEdgeCollection.

The merging behaviour has to stay exactly as it is. Only nodes with outgoing edges take part. Keys are parents, neighbours and chain root, with the parent and neighbour lists sorted by order, so edge order does not change the key. Groups are processed in first-seen graph order. The first node of each group absorbs the rest and maps to itself. In the port-node path the stage passes a null map and a null ChainIndex, so the merger has to tolerate a missing map and build its own index. The selection path passes a real node map and the caller's chainIndex, and the cost function then depends on that map through hasSelectedEndpoint. After merging, the stage still picks the root when the graph is a tree and otherwise the first node.

There are two smaller additions. SELECTED_EDGES_KEY and SECONDARY_EDGES_KEY are plain aliases of selectedEdgesKey and secondaryEdgesKey. That way callers can use conventional constant names while the old fields remain, and both names point to the same LayoutDataKeys objects. callCoreLayouter(Graph) is a protected hook that, for now, just calls notifyListener on the reduced graph. Subclasses can override it to run the tree layout there. I still need to check whether the stage's own layout path should call through this hook.

Tests should pin down the following. In flat mode, the returned edges are exactly the graph's edges minus the spanning tree. In recursive mode, nodes sharing parents, neighbours and chain root collapse onto the first in graph order, and they collapse regardless of edge order. Leaves are never merged. The collapse works with a null map and null index. The alias constants are identical to the original keys. A check that SubtreeLayoutManager.mergeEquivalentNodes gives the same map as before would guard the delegation.